The helper that starts the activity an intent names is called `start`, which is easy to confuse with the host's own startActivity and with the launcher path. Callers would read more clearly if it had a distinct name, such as `open`. Behaviour should stay exactly the same.

Right now `StandIn.start(intent)` resolves the intent's component class name, builds that activity with Robolectric, runs `setup()` and returns it. `launch()` is built on it: it takes the launch intent for the app's package and hands it to `start`. At the call site in `Start.show` we also pass `nextStartedActivity` into it, following the activity the launcher starts. The name `start` reads like another "start an activity" call, even though the helper is really what turns a recorded intent into a live activity. So I'm renaming it to `open` and leaving the body alone.

Other names were possible, but `open` is short and does not clash with `launch`. The rename has to reach every caller: `launch()` inside `StandIn` and the `Start.show` line. I should search the rest of the project for any other `StandIn.start` callers, because a missed one would stop the build. I don't need a new test. If the existing flow, which launches and then follows the next started activity, still compiles and prints the screen and toolbar, the rename is confirmed.